The performance chart's symbol list adapter does not fit the names the rest of the app now uses. It gets its context through an unclear fragment accessor, `M()`. It looks up row views through an `R.ViewIds` holder instead of the normal `R.id` resource IDs. It applies fonts through an `AppFonts` helper that the other adapters are dropping.

As a result, the adapter is out of line with its neighbours and probably no longer builds. The goal is for the symbol list to build and behave as before:

- each row shows a checkbox and a highest-value text in the app's default typeface;
- toggling a checkbox still updates the caller's set of selected codes.

Right now the `PerformanceSymbolAdapter` constructor hands `fragment.M()` to the `ArrayAdapter` superclass as its context. It is unclear what that method is. In `getView`, the adapter finds the check box and the highest text view through `R.ViewIds` constants. It also styles both through `AppFonts.defaultTypeface` and `AppFonts.setTypefaceRecursive`. The neighbouring adapters are moving off those same names: `PieChartRowAdapter` and `CountrySpinnerAdapter` switch to `R.id` and `GuiUtils`. The fragments switch from short names like `d0` and `K()` to `onCreate` and `getActivity()`. This adapter has to follow, or it will reference things that no longer line up.

For the context I use `requireContext()` rather than `getActivity()` or `getContext()`. The adapter is built from a live fragment. If it were ever built while the fragment is detached, I would rather fail loudly there than pass null into `ArrayAdapter` and crash later during inflation.

For the views, I switch to `R.id.check_box` and `R.id.highest_text_view`. The performance chart symbol row layout still needs a look to confirm it declares those IDs. For fonts, I call `GuiUtils.defaultTypeface` and `GuiUtils.setTypefaceRecursive`. That matches the other adapters, though I should check that `GuiUtils` exposes both with the same types.

Everything else stays as is:

- the codes set is still held by reference, not copied;
- the checked listener is still built per `getView` call and reattached to recycled rows;
- the view-holder tagging is unchanged.

A test should pin down three things:

- an inflated row finds a non-null check box and highest text view;
- both carry the default typeface;
- checking or unchecking a row changes the caller's `HashSet<Code>` in place.